The pick-up-my-car detail screen no longer compiles against the current shared APIs. The location picker result, the picker payload factory, the Location model, the time picker bottom sheet and the unit formatting config have all renamed their parameters or properties, and this fragment still uses the old names. The wanted outcome is that the detail screen builds again and behaves exactly as before. Picking a location should still update the one-way info. The time picker should still open in 24-hour mode with the current time. The distance should still show in kilometres with one decimal.

Today the fragment reads `result?.location` from the `RequestPickLocation` launcher. It builds its `Location` with `latitude`/`longitude`, passes `model =` to `PickLocationPayload.create`, calls `TimePickerBottomSheetDialogFragment.show` with `fm`, `titleRes`, `is24HourMode`, `defaultHour`, `defaultMinute`, `onPositiveButtonClick` and `onNegativeButtonClick`, and configures `UnitFormatConfig.IncludeSymbol` with `unit` and `maxDecimalDigits`. The shared components have moved to new names. The picker result exposes `mapLocation`, the payload takes `center`, `Location` takes `lat`/`long`, and the time picker wants `manager`, `titleResId`, `is24hFormat`, `hours`, `minutes`, `onSaveClick` and `onCancelClick`. The formatter wants `inputUnit` and `fractionDigits`. The sibling `PickUpMyCarFragment` is being moved to `location?.mapLocation` and `PickLocationPayload.create(center = ...)` as well, so I keep both screens consistent.

I only rename call sites, because every argument is already named. I don't add adapters or wrappers around the new APIs. That keeps the values identical. The defaults 20.99219 and 105.802577 stay as fallback coordinates. The `onSaveClick` body still computes `hourOfDay` from hour plus min / 60 and sets the calendar fields. The cancel callback still does nothing. `applyLocation` still maps the address through `orEmpty()`. The old nullable result is unchanged in spirit: a null result or a null `mapLocation` must still leave the info untouched.

One thing still needs a look. I should confirm that `mapLocation` is a `MapLocation` with the same `latitude`, `longitude` and `address` fields, since `applyLocation` reads them directly. A test should check three things. A picked location must end up in `OneWayInfo.location` with matching coordinates and an empty address when the picker returns none. The time picker must receive the calendar's current hour and minute. The distance label must render kilometres with one fractional digit and the symbol.